The callback dispatcher class is hard to read and maintain because it refers to library types and methods by short names that are unclear, such as a flow type called "i", a fragment type called "n", a completer type called "b", and calls like "j(null, event)" and "b(null)". It also implements a project-local completer interface that other resolver classes are moving away from. I want it to use the real public AndroidX and kotlinx APIs for state flows, fragments and callback-to-future completion, so it compiles against those libraries and stays consistent with the sibling callback classes.

Today CallbackDispatcher2 implements FutureCompleter and overrides attachCompleter taking androidx.concurrent.futures.b. It pushes capture events into cameraFramework.captureState through a kotlinx.coroutines.flow.i with a two-argument j(null, event) call, and it declares the access-code dialog as androidx.fragment.app.n. None of these names says what it is. The sibling classes FutureResolver, CompleterAttacher, DispatchingCallback and Candidate are all being moved to CallbackToFutureAdapter.Resolver with a CallbackToFutureAdapter.Completer parameter. This class has to follow, or it stops matching the interface the future machinery calls.

My plan is to import CallbackToFutureAdapter, Fragment and MutableStateFlow and use them directly. The implements clause becomes CallbackToFutureAdapter.Resolver, and attachCompleter takes a CallbackToFutureAdapter.Completer. In the post-capture branch, completer.b(null) becomes completer.set(null). DispatchingCallback uses the same mapping, with b becoming set and c becoming setCancelled. In the two capture branches I type captureState as MutableStateFlow and publish the event with setValue(event). Because the stored value is an AvatarCaptureEvent or a MediaCaptureEvent, setValue is the plain assignment these branches need. In perform, case 0 declares the dialog as Fragment, since it only needs getActivity(). I am not adding wrapper types or a local completer interface. The point is to rely on the public library contracts the other resolvers already use.

There are edge cases to check. I still need to confirm that the old j(null, event) call behaved like an unconditional set and not a compare-and-set against null. If it was compare-and-set, switching to setValue would overwrite a pending event that was previously kept. onResult now casts target to MutableStateFlow but still calls i(result). I need to check whether that method exists on the public type or should be a different call. The other attachCompleter branches, such as case 4 with androidx.camera.video.internal.audio.d, and any remaining calls on completer in this class also need a look so they use set, setException or setCancelled. The null-activity handling in perform stays as it is. Anything else that references FutureCompleter, or constructs this class where a Resolver is expected, has to be updated too.

A test should check three things. First, the capture paths leave cameraFramework.captureState holding an event whose request carries the expected image, the camera flags, mode and the 1.0F zoom. Second, the post-capture branch calls controller.onPostCapture, completes the future with null, and returns "invokePostCaptureFuture". Third, case 0 of perform starts LoadingActivity from the dialog's activity when one is attached.